The achievement reward and requirement classes are padded with single-use local variables and imports that exist only to support them. This makes small methods harder to read. The wanted outcome is tidier code whose behaviour, messages and results stay exactly the same.

In PermissionType's join handler, I store getRewards() in a Collection<Rewards.Reward> local and then call forEach on it. That local is the only reason the file imports Collection and Rewards. I can call forEach directly on getRewards() and drop both imports. The lambda body keeps the same eligibility check, with isEligible called with checkLocation false. Nothing about when or for which rewards it acts changes.

The same pattern shows up elsewhere, so I'm cleaning those up together. MoneyType builds a sum and then copies it and the balance into locals before the comparison. RewardType's isEligible copies reward.getPoints() into a local. Rewards copies the type string into a local before looking it up. In each place I inline the expression. Comparisons stay as they are, with >= against the balance and the points. The "type" default stays "", though in isEligible reward.getPoints() is now evaluated after the faction's points rather than before. No new tests are needed, but existing behaviour should still hold: rewards apply only at or above the points threshold, and unknown types still log the warning and are skipped.